The appoint-release form plugin has several misleading or misspelled local names, and they make the code harder to follow. The print-template control variable is named as if it were an activity entity. The template number read for the preview is called a form id. The clicked control's key is misspelled "fileldName". The release-status check method is spelled "Stauts". The enable filter reads like a boolean. I want these renamed so each name says what it holds, with no change in behaviour, so that future maintenance and review of the release flow are less error-prone.

In registerListener the plugin fetches the "relsprinttpl" control, casts it to BasedataEdit and registers itself for before-F7-select. The local variable holding it is actvEntity, which suggests an activity entity, not the release print-template field. In beforeF7Select the plugin adds two custom QFilters: one restricting formid.number to "cadm_appointissue" and one requiring enable "1". The second is stored in isEnable, a name that reads like a boolean flag, not a filter.

The click handler is the worst spot. It reads the control key into fileldName, a typo. It then reads dataEntity.getString("relsprinttpl.number") into formId. That value is the selected template's number, and "cadm_appointrelease" is passed separately as the entity to buildPdfURL. So formId invites the wrong reading that it names the form. Both the empty-template tip and the non-empty preview branch test this variable, so a reader can easily misjudge what is being checked.

There is also the private method validateReleaseStauts. beforeDoOperation calls it for the "release" operation, and it cancels the operation when it returns true. It reads "releasestatus" and passes only BE_RELEASE and RE_PUBLICIZED. Its name is misspelled.

I'm going with plain renames: printTplEdit, enableQFilter, fieldName, printTplNumber, and validateReleaseStatus. I could extract helpers or restructure the preview branch, but that would mix behaviour risk into what should be a readability change. Every rename is a local variable or a private method, so nothing outside this class can depend on them. The control keys and field strings stay the same: "relsprinttpl", "previewfile", "relsprinttpl.number", "formid.number", "enable", "release" and "releasestatus". The only call site of the private method is inside beforeDoOperation, and I'll update it at the same time. The PRINT_FORM_SERVICE local and sControl are also odd, but I'm leaving them for now to keep the change narrow.

One edge case matters. The preview code checks the template number twice, once for the tip and once for building the URL. Both checks must switch to the new name together. A leftover reference would simply fail to compile, so the compiler will catch misses. I also need to make sure no other local in the click method already uses fieldName or printTplNumber. I should also search the project for validateReleaseStauts in case reflection or a string reference exists. That seems unlikely for a private method, but it's cheap to check.

Since behaviour should be identical, tests should pin down the existing behaviour. Clicking previewfile with no template should show the "请选择“发布模板”。" tip and open no preview. With a template it should build the PDF URL and open it. The F7 lookup for relsprinttpl should still carry both the form-number filter and the enable filter. The release operation should still be cancelled for any status other than BE_RELEASE or RE_PUBLICIZED, including an empty one, and should proceed for those two.